SessionTest leaves the Session singleton alive after each test, so whatever one test sets up leaks into the next test and into other Robolectric test classes. Each test should begin from a fresh session, so results do not depend on test order.

Session is a process-wide singleton reached through Session.getInstance(). SessionTest builds a session against the stub server and stored preferences, but it never drops the instance when a test ends. The next test, or a later class such as the new splash routing test, then inherits that state, for example a logged-in user or a stale server binding. The helper SdkTestSupport already knows how to reset this: forgetSession makes sure the server is running, then clears the private static instance field by reflection. Right now the helper is private and used only inside SdkTestSupport.

I will make forgetSession public and call it from an @After method in SessionTest, in the same way the splash test does. Resetting after each test is better than resetting in @Before because each test then cleans up after itself, and this protects classes that never reset the singleton. The helper starts the server first, so teardown should also work after a test that failed early, though I should probably check that it runs cleanly if the server is already up. For a check, the tests should pass in any order, and running the splash test after SessionTest should still route to login.